In the application class's startup code, the lines that record the screen's width and height on AppConstants spell out the full package path for every field. That makes a simple pair of assignments sprawl across several lines and is hard to read. The startup code should refer to AppConstants by its short name like the other utilities, with no change in behaviour.

Right now onCreate sets context, initialises AppPreferences, and then does two assignments, one of them chained. It writes the display metrics' widthPixels into AppConstants.scrollPosition, SCREEN_WIDTH, screenWidth and deviceWidth, and writes heightPixels into tabPosition. Each of those uses the fully qualified com.symelix.android.Utils.AppConstants, even though ApiRequests is already imported from the same Utils package. Nothing is wrong with the logic. It is only noise, and the same kind of cleanup is happening in other files, where long package paths are being swapped for imports.

I'll add an import for com.symelix.android.Utils.AppConstants and shorten the references. Because the chain gets shorter, the width assignment can go on one line. The order and targets of the chained assignment have to stay exactly the same: all four width fields still get the same widthPixels value, and tabPosition still gets heightPixels. I also need to check that no other class named AppConstants is imported in this file, because that would clash with the new import. No new test is needed. A compile plus a quick launch to confirm screen-sized views still lay out correctly is enough.